When cancel() is called from another thread just as build() starts, the cancellation can be lost: build() checks for CANCELLED and then sets RUNNING, so a cancel landing between those steps gets overwritten. Cancelling before or during build() should reliably stop it.

Right now build() reads state, returns null if it is CANCELLED, and otherwise writes RUNNING as a separate step. cancel() writes CANCELLED and then disconnects any current connection. These two steps in build() are not atomic with respect to cancel(). If cancel() runs after the check but before the RUNNING write, build() overwrites CANCELLED with RUNNING. The cancel is then lost. It also hits no connection, since none is open yet.

I will make the check-and-set in build() and the write in cancel() both lock on this, so each sees a consistent state. The lock stays narrow: the loop over resourceArrays and the disconnect of connection remain outside it. That way cancel() never waits on a slow network build. Later checks of state inside the loop probably still need a look to see whether they rely on the field being volatile. A test should call cancel() concurrently with the start of build() many times and assert that it never proceeds as if uncancelled.